Code that needs to format a user's ethnicity has to pull the whole profile formatters component from the service locator just to reach one formatter. The ethnicity formatter should be available directly from the service locator, so consumers can depend on only what they use.

Today SnsLive registers many components with the serviceLocator during construction, SnsProfileFormattersComponent among them. The ethnicity formatter is only reachable as the ethnicityFormatter property of profileFormattersComponent. Any screen that needs just that formatter must look up the whole formatters component and dig into it. That couples callers to the component's full shape and makes them awkward to fake in tests.

I plan to keep the component registration and also register profileFormattersComponent.ethnicityFormatter under SnsEthnicityFormatter::class.java, right next to it. Both lookups then hand back the same instance, and existing callers keep working. Building a separate formatter instead could let the two drift apart, so I won't do that. This registration is not conditional like the profileRoadblock and challenges ones, so the formatter is always present. The consumers that should use the new lookup are in other files and still need a look. A test should check that resolving SnsEthnicityFormatter returns the same object as the component's ethnicityFormatter.